Redundant casts are scattered through the gauge view code: around generic `Caster.dynamicCast` results and around indexing into the active label and path collections. They clutter the code and cause redundant-cast warnings. The aim is to remove them cleanly without changing any behaviour.

In `getDesiredWidth`, the result of `Caster.dynamicCast(element, TextBlock.class)` is cast explicitly to `TextBlock`. In the render loop, `getActiveLabels().inner` and `getActivePaths().inner` are cast to `TextBlock[]` and `Path[]` before indexing. I expect `dynamicCast` is generic over the class argument, and `inner` is typed as the element array. That would make these casts no-ops, and they are what the warnings flag. Removing them leaves control flow and null handling untouched: `tb != null` still guards the font and text work. One thing to confirm: if `inner` were declared as `Object[]`, dropping the cast would stop compilation. So I will check the collection's field type first.

The same cleanup belongs in the linear gauge view, the radial and linear gauge implementations, and the range frame. There the casts are on `dynamicCast` results, on `scaler.scale` values, on tuple items, and on `.0` defaults for `PropertyMetadata`. The cleanest test is a clean build with the redundant-cast warnings gone, plus a render check that labels and paths still draw.